The homework job tests do not agree on how they reach the student homework list. HomeworkDetailJobTest and ExamAnswerJobTest each carry their own copy of the routing setup. The teacher test and the parent-list test open StudentIndexWorkActivity directly, with no route at all, so they skip the extras the app's menu would pass. Every test should reach the list through the same route resolution the app uses, from one shared place.

At the moment HomeworkDetailJobTest has a private route(path) helper. It clears XLRouteManager, reloads XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST, sends XLRouteHelper.want(path) from a throwaway host Activity, and returns the intent that was started next. ExamAnswerJobTest repeats those four steps inline. TeacherHomeworkJobTest already has a private route(path, String... params) that starts the same way, and it can serve for a path with no parameters. Two of the tests, one in TeacherHomeworkJobTest and ParentHomeworkListJobTest's tab test, build StudentIndexWorkActivity with no intent. That means the activity never sees what the "homeWork/studentHomeWorkList" route would give it, so those tests may be exercising a state the app never reaches.

I'll make TeacherHomeworkJobTest.route package-private and keep it as the single helper. Then I'll delete the copy in HomeworkDetailJobTest and the inline block in ExamAnswerJobTest, and point the callers at it. The two intent-less builds get route("homeWork/studentHomeWorkList") as well. I'll keep XLRouteHelper imported in HomeworkDetailJobTest, since the file still uses it. The XLRouteConfig and XLRouteManager imports go, and in ExamAnswerJobTest all three router imports go. I could pull the helper out into a new utility class, but the varargs version already exists, so reusing it is the smaller change. It clears the route table each time, so calling it repeatedly stays isolated. The tests should still pass with the routed intent. If the list or its tabs now behave differently, that points to real extras these tests were missing before.